The activity's location-state receiver is registered against a hand-typed provider-change action string. That string can drift or be mistyped without anything catching it. The receiver should listen for the platform's own provider-change broadcast so it reliably notices when location providers turn on or off.

In onStart, MainActivity sets the network flag and then registers locationStateReceiver with an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED". Right after that it registers messageReceiver through LocalBroadcastManager. The literal works today, but it is a magic string. A typo in it would compile cleanly and leave the receiver silent, and nothing ties it to the framework's definition. LocationManager.PROVIDERS_CHANGED_ACTION is the documented constant for the same broadcast. Using it means importing android.location.LocationManager and passing that constant to the filter.

The behavior should stay the same, since the constant names the same action. That keeps the change low-risk. The receiver's own handling is probably worth a look, in case it compares the intent's action against the same literal. The unregister in onStop should still match. A test could start the activity, send a PROVIDERS_CHANGED_ACTION broadcast, and check that locationStateReceiver reacts.